In the unique wardrobe, clicking a discovered unique to select it makes its icon vanish, because the plain slot background is drawn over it. Selecting should leave the icon visible and show a highlight only when a selected look exists. The icon-existence check should also stop leaving resources open.

In the render method of LargeUniqueSlotElement, the selection branch runs when the slot is enabled, selected and selectedTexture is null. It then renders getSlotTexture() again at z 400, so the slot background covers the discovered icon. The condition is inverted. The branch should run only when selectedTexture is non-null, and it should draw that texture at the raised depth. With no selected texture, nothing extra is drawn and the icon stays visible. Disabled slots still skip the overlay. Separately, the existence probe gets the resource only to see whether the lookup throws, and it never closes it. I'll close it inside the try, so the result still counts as present and any exception still counts as absent.

The test for a discovered, selected slot should expect exactly one slot background draw at z 0 and no second draw at 400. The shader texture should still be the greed_crown_discovered icon, and a second click should still deselect.